The identity DI module still hands the identity repositories the old `ApiClientE` client. Other identity code, such as the attributes view model, now depends on `IdentityService`. The module should supply the service type instead, so the whole identity feature shares one API abstraction and wires up consistently.

In `IdentityModule`, `provideAttributeSource` and `provideIdentityCryptoRepository` each take an `identityAPI: ApiClientE`. They pass it straight into `IdentityTreeRepository` and `IdentityCryptoRepository` respectively. The view model is moving to `IdentityService`, calling `getTransactionPayload()` and reading `ApiResult.Success.value`. That leaves the module providing a different client type from the one the rest of the feature is being built around. I change both parameter types to `IdentityService` and keep the parameter names, the argument order and the returned interfaces (`IdentityDumpApi`, `AttributeUIGenerator`) as they are.

This only compiles if the constructors of `IdentityTreeRepository` and `IdentityCryptoRepository` accept `IdentityService`. I still need to check that, and probably update their internal calls and result handling the way the view model was updated. Something in the graph also has to provide an `IdentityService`. A test should resolve both providers with an `IdentityService` and confirm they return working repositories.